The dashboard listener code still holds references to the IronSource ad SDK: a dead local read of the static ad field in each completion branch, plus the SDK import. These should go so the listeners no longer depend on that SDK, which helps with dropping it from the project.

In DashBoardTaskListener, every branch of the switch on mode declares a local sr from DashBoard.ironSourceAd and then never uses it. The branches go on to call dashBoard.getClass() and, when the task succeeds, apply remote config or do the token work. The local does nothing, but it keeps com.ironsource.sr imported and ties this class to the static ad field on DashBoard. The same pattern shows up in DashBoardClickListener3, which also has an unused read of AppConstants.value. I'll drop the dead locals and the import in both places and leave the rest of each branch as it is, including the getClass() calls.

The reads have no side effects, so behaviour should not change. The one thing they might do is trigger class initialization of the class that declares the field, and that probably doesn't matter here. Other users of DashBoard.ironSourceAd and the IronSource dependency still need a look before the field itself can go. A test should check that a successful task still calls applyRemoteConfig for modes 1 and default, and that the restart and exit clicks keep the 700 ms gate.